The vendor-ad view holder no longer compiles against the reworked view-builder and ad-manager APIs. A bare builder call used only for its side effect cannot have its result type inferred, and the ad manager's singleton is now reached differently. Both need fixing so ads still render and open.

In BaseVendorAdViewHolder, most mViewBuilder calls are cast straight to TextView or ProgressBar, so the compiler can infer the type that build returns. The bottom_line call is different: it only applies the bg_mine background attribute and throws the result away, so there is nothing to infer from. build now seems to be generic in the returned view type, which makes that bare call fail. I'll give it an explicit View type argument, which is what the other flow view holders do for their divider and background-only builds. Adding a cast or assigning to a dummy variable would also work, but it's noisier.

In startVendorAd, FlowAdManager.getInstance() becomes FlowAdManager.instance, in line with InfoFlowWrapper. That probably means the manager now exposes its singleton as a Kotlin property. openAd still gets the same context and model, and tracking still fires afterwards. A build check is the main test. It's also worth confirming that the bottom line still gets its background and that tapping an ad still opens it.